The action invoker that serves the SSF payment, digital deposit and bank-list screens still calls the old network callback wrapper, the old fragment-transaction helper and the old base-URL accessor. The rest of the code base has moved to shared replacements, so this class is out of step and may not build. It should use the same shared pieces as its neighbours and keep its behaviour: the same requests, the same handlers, the same terms-and-conditions URLs and dialogs, and the checkbox ticked the moment the terms screen opens.

This invoker dispatches on an integer case and does three kinds of work. It enqueues Retrofit calls: the SSF payment amount request, and one of three bank-list calls (VPA, FonePay, NPS) chosen by the fragment's transfer type, with no request for any other type. It opens a terms-and-conditions web view for the digital deposit cash-voucher and cheque fragments. Another case probably shows a web view too, or else finishes the activity. Each call is wrapped in ApiResponseCallback around a fragment-specific handler. Each web view is shown through FragmentTransactionHelper.showWithArguments. The URL is built from ApiConfig.BASE_URL plus "customer/terms-conditions/digital-deposit".

The need comes from a wider consolidation. Nearby code has moved to ApiCallbackAdapter as the shared Retrofit callback wrapper: the cross-border charge fee request and the new third-party service package interactor both use it. ViewUtils3 now hosts the view helpers, and a new extension already forwards updateButtonState to it. The old names are probably gone or on their way out, so this file has to follow or it will not compile. I also read the base URL through ApiConfig.INSTANCE.BASE_URL. That suggests ApiConfig is now reached as a singleton whose field is not exposed statically to Kotlin. I still need to check how ApiConfig is declared so the access form is right.

I could add typealiases or thin forwarding objects under the old names so this file needs no edits. But that would leave two names for the same thing while the rest of the project is converging on one. Pointing straight at ApiCallbackAdapter, ViewUtils3 and ApiConfig.INSTANCE keeps a single path for later readers. The handlers stay as they are: SsfAmountResponseHandler, VpaBankListResponseHandler, FonePayBankListResponseHandler and NpsBankListResponseHandler. Only the wrapper around them changes. I need to confirm that ApiCallbackAdapter takes the same handler type that ApiResponseCallback did.

Behaviour has to stay exactly the same. All three showWithArguments calls pass the transaction twice, plus a null tag, the WebViewScreenFragment and the bundle. I keep that argument order, assuming ViewUtils3.showWithArguments has the same signature as the old helper; that needs checking. The earlier remove of any existing fragment stays as it is. The cheque and voucher fragments still set binding.cBox.isChecked to true right after opening the terms screen, not when it is dismissed, as the comment there notes. The bank-list branching keeps treating NPS fund transfer and NPS mobile as one list.

Other places probably still use the old names too. DispatchLambda has already moved to ApiCallbackAdapter. Before removing the old classes I should search the project for any remaining uses of ApiResponseCallback, FragmentTransactionHelper and the static ApiConfig.BASE_URL, including Java callers that might reach ApiConfig differently. The ModuleInitializer no-op singletons and the network module edits belong to the same cleanup but do not touch this class.

A test should check four things. For each transfer type, the matching bank-list endpoint is enqueued and its response reaches the right handler; an unrelated type enqueues nothing. The SSF amount request carries the view model's ssfAmountRequestBody. The terms bundle for both deposit fragments holds the base URL followed by "customer/terms-conditions/digital-deposit" and the localized title. The checkbox is checked right after the terms screen is shown.